Several parts of the mod hard-code the alphabet size (26), the highest level that has a mark (10), the glyph pool size (90) and the private-use symbol base (0xE000) as bare numbers. These appear in the codex chat listing, the text and image exports, the tablet lessons, the readable-enchantment hints, the literacy totals, the advancement check and the level-mark and null-mark pool layout. The same fact is written in many places, so changing any one of these limits means finding every copy, and a missed copy would leave counts or loops quietly out of step. These figures should each be defined once and read from that single definition.

Today Codex computes its total as 26 plus the logogram, level-mark and null-mark counts. It labels the Letters heading against 26 in both the chat and the text exports. It walks levels from 1 to 10 in both listings to pick out the known level marks that the script defines. CodexImage, Literacy, ModAdvancements, TabletLessons, ReadableEnchantments, LevelMarks and NullMarks all repeat those same literals. The pool-layout code in LevelMarks and NullMarks also uses 90 as the pool size. LevelMarks already has a MAX_LEVEL that its own bounds check uses, so the level cap is defined but ignored everywhere else.

The right home for each number is the class that owns the fact. The alphabet size belongs to the seed cipher, so I reference SeedCipher.ALPHABET_SIZE. The level cap is LevelMarks.MAX_LEVEL. The pool size and the symbol base belong to GlyphPool as TOTAL and SYMBOL_BASE. I could add a shared constants class, but that would separate each number from the code whose behaviour defines it. I could also derive 26 from the size of knownLetters, but that set only holds what the player has learned, not the whole alphabet.

In Codex this means adding imports for SeedCipher and LevelMarks and replacing three 26s and two 10s. The values are unchanged, so output should be byte-for-byte the same. The surrounding comments still say "26" and "10" as explanation. That is fine for now, but they could drift later. The -1 skip for levels with no mark stays as it is. In CodexImage the 8x8 grid is built from GlyphPool.SYMBOL_BASE, and its comment still cites 0xE000 to 0xE03F. I should check that SYMBOL_BASE really equals 0xE000 and that TOTAL equals 90 before relying on them. I also need to check that ALPHABET_SIZE is public and equals 26.

A test should pin down that the codex total matches Literacy's total for the same script. It should check that the Letters heading reads known/26, and that level marks are listed for levels 1 through MAX_LEVEL only. It should also check that LevelMarks and NullMarks still throw when start plus the count exceeds the pool size, with the same remaining-glyph figure in the LevelMarks message.